The memory channel store's method names don't match what the methods do. "replace" only looks up an existing matching channel, "contains" deletes one, and "isEmpty" deletes network channels. Callers, including the live view's channel-selection paths, read as if they do something else. The names should describe the real behaviour so the code stops misleading readers.

In the live view, selecting a channel calls MemoryChannelManager.replace(memoryChannel) and stops playback of whatever it returns. The implementation only scans the list for a channel that matches on channelNo and similar fields and returns it. Nothing is replaced. The same problem runs through the whole MemoryChannelStore2 interface. containsId, containsName and isEmpty delete entries. contains removes a channel. remove persists an updated one, which swapWindows uses after changing ranks. I rename them to findChannel, removeByDeviceId, removeBySerial, removeNetworkChannels, remove and update. I rename the interface, the implementation and every caller, and leave each method body alone, so behaviour should stay the same.

I could keep the old names and add comments, but calls whose result is ignored, like contains(channel), would still look like no-ops. The risky part is the swap. The old remove becomes update, and the old contains takes the name remove. A caller that is missed would still compile and silently delete a channel instead of saving it. So every caller has to move together. That includes add(), which checks for duplicates through the lookup. A test should check two things. findChannel returns the match and leaves the list unchanged. swapWindows' update call keeps both channels with their swapped ranks.